The Robolectric tests keep two helper classes for the same kind of work. SettingsSteps serves the settings-side tests, such as local backup, password and preferences. A separate, package-private ScreenSteps serves the account and payment tests. On top of that, several test classes carry their own small copies of "read this TextView's text" or "read the dialog message" helpers and cast views by hand. The result is duplication and drift between suites. The wanted outcome is one shared set of user-level steps that every test uses, so a test reads as what the user does and the tests no longer repeat each other's plumbing.

In LocalBackupTest the steps all come from SettingsSteps: addPayment, app, openPreferencesFromMore and a tap(screen, keyId) that clicks a preference. The restore-confirmation check casts confirm.findViewById(R.id.title) to TextView and calls getText().toString() inline, which is why the file imports android.widget.TextView. PreferencesTest has a private text(activity, id) helper and idles the main Looper itself. PasswordTest keeps a private message(Dialog). Meanwhile ScreenSteps already offers idle and follow for the account and payment tests. The cause is simply two helper classes that grew side by side.

I'm folding everything into ScreenSteps and making it public. That class already describes what a user does on a screen, and its follow returns the activity itself. SettingsSteps' follow returned something that needed .get(). I'm renaming SettingsSteps' tap to tapPreference because ScreenSteps will also hold plain view taps, and a bare "tap" taking a screen plus a string key id would be ambiguous next to them. I'll add text(View) so callers pass the view from findViewById and the cast lives in one place. I could have kept SettingsSteps and had it delegate, but that keeps two names for the same steps, which is the drift I'm removing.

In this file that means switching the static imports to ScreenSteps, replacing tap with tapPreference in restoreFromPreferences, in the backup test and in the no-SD-card test, and replacing the inline cast with text(confirm.findViewById(R.id.title)). The TextView import then goes away. The assertions stay as they are: the backup_success toast, the IMPORT_FILE check, the restore_title dialog text, restore_success, and a total revenue of 120 after restore. The no_sd_card toast for both backup and restore also stays. One edge case is that text must behave exactly like the old cast when the title view is a TextView. If it gets a null view it should fail loudly rather than return an empty string. In PreferencesTest and PasswordTest the private text and message helpers go, follow drops .get(), and the grid click moves to a gridItem step. SettingsSteps probably gets deleted once nothing imports it, which still needs a check across the other test files.

No production behaviour changes here. The tests themselves are the check: every existing assertion should still pass unchanged after the switch to the shared steps.